The camerakit internals use their own helper copies for pairs and null checks: Pair2 and Preconditions2, plus look-alikes such as Lambda2 and Iterables2 elsewhere. They duplicate what the Kotlin standard library already provides. Code that exchanges pairs or functions with Kotlin-facing code has to convert or cast between the two worlds, and the helpers are extra surface to keep in sync. I want these classes, including TurnedOnLensHandler, to use the standard Kotlin pair and null-check types directly, with the same behaviour as today.

TurnedOnLensHandler.apply null-checks the incoming state and the context's lenses observable through Preconditions2.checkNotNull, with the "turnedOn" and "<this>" messages. It then builds its initial state as a Pair2 of Boolean.TRUE and the start time, read from the clock in milliseconds, and wraps that in Single.create. The initial state is concatenated before the mapped lens contexts, merged with the lens events and published. Downstream consumers such as LensLatencyReporter cast the value to a pair and read first and second as lensApplied and the latency. That means the type produced here has to match the type they cast to. If I switched this file alone, the cast would fail at runtime.

So I'm moving everything together to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Pair exposes the same first/second, so the field reads stay as they are. The other helpers change in the same sweep: Lambda2 becomes Lambda, Function02 becomes Function0, and Iterables2 becomes CollectionsKt. A per-file adapter would be the wrong move; keeping both pair types would only push the mismatch into the casts. I'm keeping the check messages identical so failure text does not change.

Tests should pin down a few things. The first emission is a kotlin.Pair of (true, startTime), and latency reporting still reads it without a ClassCastException. A null paramState still throws with "turnedOn". I still need to check the files I haven't touched for any remaining Pair2 producers or consumers.